Values read from the events and notes state LiveData are still cast explicitly to Boolean, even though the getters already return Boolean. The casts add noise and hide the types the compiler already knows. The reads should look like ordinary typed reads, with navigation behaviour left exactly as it is.

In navigateOnResult, eventsState and notesState come from LiveDataHub.eventsState.getLiveData().getValue() and LiveDataHub.notesState.getLiveData().getValue(), and each read is wrapped in a (Boolean) cast. Dropping the cast only compiles if getValue() already returns Boolean, so the typing of getLiveData() needs a check. The same kind of read is being cleaned up in other places, such as AdoptPigletActivity, FarrowingAdoptionFragment and the binding classes, which suggests the LiveData accessors are already typed. If they are, the cast only restates what the compiler already knows.

Removing the casts must not change any null handling. A null eventsState still counts as true, and a null notesState still counts as false. The checked condition, setFirstLabel(null), the choice between the two string ids and the navigate call stay as they are. I leave the (PenMoveRecord) and (LabelViewModel) casts alone, because those may really narrow the type. A test should cover the three values, null, true and false, for each flag and confirm the chosen label and whether navigation happens.